The app tour test walks the three tabs of MainActivity and captures a screenshot of each. It never shows the first-run location flow on the weather tab. That tab explains why it needs the location, the user confirms, and the Permissions screen grants access. The tour only checks the latest dialog after each tab switch, so it can miss dialogs or capture them under the wrong tab. I want the tour to go through that flow, show the tab after the city is located, and capture every dialog still open at the end. That way the whole first-run experience is recorded.

Right now the tour builds MainActivity with setup() and throws the controller away. It finds the TabHost and loops over tabs 0 to 2. For each tab it calls settle() and show(). It then looks only at ShadowDialog.getLatestDialog() and captures that one if it is showing. settle() idles the main looper for 500 ms five times, in virtual time. That means background fetches running on real threads may never finish before the screenshot is taken.

The first-run location explanation appears on tab 0. The old loop never interacts with it: no confirm, no permission grant, no result. So the located state of the weather tab is never captured. Also, only the latest dialog is inspected, so earlier dialogs that are still open go unrecorded.

I'll keep the ActivityController so I can pause and resume around the result. I'll handle tab 0 on its own. After capturing it, a helper walks ShadowDialog.getShownDialogs(), captures each one still showing, and treats any dialog that has R.id.dialog_confirm as the explanation. If there is one, I click confirm, take the started-for-result intent from shadowOf(activity), and grant Permissions.PERMISSIONS on the application shadow. Then I pause, deliver RESULT_OK with receiveResult, resume, settle, and capture "tab0-located". Pausing and resuming mimics what really happens when a result comes back from another activity. It is probably also where the app re-checks the permission. That part still needs a look in MainActivity.

Edge cases: the explanation may not show at all, for example if the permission is already granted or the city was saved by an earlier run. In that case the block is skipped, and the loop just continues from tab 1. Looking for a dialog by the presence of dialog_confirm is a heuristic. Any other dialog with that button would be picked up too. The last one found wins, which is acceptable for a tour. The remaining tabs are still walked from 1, and showDialogs("end") captures whatever is left open. The test needs imports for Activity, Intent, ActivityController, Permissions and the R class from com.pomelo.weather. That R package is odd next to com.lorvidor.calendar, but it is what the resources use.

settle() becomes a ten-step loop. Each step sleeps 100 ms of real time before idling the looper. This gives background fetches real time to post back, and it now throws InterruptedException. Together, the tour should pin down a few things: that confirming the explanation launches an activity for result, that granting and returning RESULT_OK leads to the located tab view, and that every open dialog is captured with a distinct name.